Several screens quietly break because the shared action callback does not handle their result kinds. The icon property view never shows the image it loads. The history lists never show their loaded rows, never report a load error, and do not remember which rows are checked. A board container on the desktop never receives the desktop's board links. Each of these results should reach its screen: the image shown on the view's thread, rows or an error shown in the history list, the checked rows tracked, and the boards handed to the container. Missing or failed data should leave a sensible state, not a crash.

ActionCallback is one Operation that does different things depending on its kind. According to its own doc comment it handles kind 4 (the mapper in BoardSyncManager.computeDuration), kind 5 (the shared-board change callback), kind 15 (setting and refreshing a WebShareContentView's board) and kind 25 (icons for IconsActivity, sent to the UI thread through TaskRunner). Any other kind falls to the default branch. I still need to check what that branch does, but it is probably not a silent no-op.

The icon property view, the history list fragments, the history row check boxes and BoardContainerView pass their results through this callback with kinds 11, 17, 18, 22, 19, 23 and 26. The switch has no case for any of them. So none of their results reach the screens. I will add those cases in this dispatcher instead of giving each caller its own callback class. That matches how the file already works: each kind is one short branch, and for the icons the thread hop already goes through TaskRunner. Keeping that pattern also leaves the callers' construction sites alone.

Kind 11 arrives with the loaded image in first and the error in second. The load runs on a worker thread, so the image must not touch the view directly. I will post a TaskRunner of kind 15 carrying the image to the view. If the image is null, nothing is posted and the view keeps what it shows. I need to confirm that TaskRunner kind 15 really sets an image on a View.

Kinds 17, 18 and 22 are history list loads, with the fragment as payload. An error takes precedence and goes to showLoadError, and the current rows stay. Null rows without an error mean nothing is stored yet, so the fragment gets an empty list instead of null. Kind 19 belongs to the row's check box. It looks up the holder's SelectionState and, if one exists, calls its clickHandler with the selection's holder and the new state. A holder that has never been bound has no selection, and that case does nothing.

Kind 23 keeps the adapter positions of checked rows in the fragment's selectedItems, which bind reads later. The position has to be a boxed Integer. If selectedItems is a List, a raw int passed to remove would remove by index and drop the wrong row. Kind 26 copies the CachedList's list into a new ArrayList, so the container never holds the cached instance. A null result, meaning no desktop record or a failed read, hands over an empty list.

Beyond this file, AbstractHistoryListFragment needs showLoadError, applyItems and an accessible selectedItems. CheckableHolder needs its selection field, SelectionState needs holder and clickHandler, and BoardContainerView needs setBoards. I will check each of these and add whatever is missing. The imports for View, BoardContainerView, the history2 types, ArrayList, Collections and CachedList, along with the doc comment, need to list the new kinds.

Tests should pin down the following. Kind 11 with null first posts nothing, and with an image it posts once. Kinds 17, 18 and 22 call showLoadError when there is an error and leave the rows untouched, and pass an empty list for null rows. Kind 19 does nothing when selection is null. Kind 23 adds a position on true and removes that same value, not an index, on false; a fragment with positions 0 and 5 unchecking 5 should be left with only 0. Kind 26 gives an empty list for null and a copy that is not the cached list otherwise.